The top-up wallet view model and the ADCB touch-points repository publish their LiveData state through an unclear one-letter helper, `o`, and switch on `Resource.Status2` rather than the `Resource.Status` values the shared `Resource` type exposes. These classes need to set state through the standard LiveData setter and branch on `Resource.Status`. That keeps the recharge flow's loader, submit-button, toast and payment-method state working as it does now, lets the new top-up wallet activity drive it, and lets repository tests assert on `Resource.Status.LOADING`, `SUCCESS` and `ERROR` directly.

Today `TopUpWalletViewModel` writes every piece of UI state through `.o(...)`: `_isSubmitEnabled`, `_rechargeOrderId`, `_showToast`, `_submitButtonState`, the payment-method fields, `_pageState` and the one-shot flags like `_proceedToPay` and `_fetchDefault`. Its two `Transformations.map` blocks, `submitButtonLoader` and `isRechargeSuccessful`, branch on `Resource.Status2.SUCCESS/ERROR/LOADING`. `ADCBTouchPointsRepository.getTouchPointsData` follows the same pattern for `_touchPointsDataLD`. The name `o` is unclear and says nothing about whether the write is synchronous. `Status2` is not what the `app.resource.Resource` type offers to callers: the repository test I want to write compares against `Resource.Status.LOADING`, `SUCCESS` and `ERROR`. So these classes are out of step with the shared type they consume.

My plan is a mechanical but careful swap. Every `.o(x)` becomes `.setValue(x)`, and every `Resource.Status2.X` becomes `Resource.Status.X`, in both the view model and the repository. I am choosing `setValue` over `postValue`. All of these writes already happen on the main thread. `Transformations.map` runs its function there, the view-model methods are called from the activity, and Retrofit callbacks are delivered through the main-thread executor. Synchronous `setValue` keeps ordering exact, which matters because the repository promises loading first and then exactly one success or error. `postValue` could coalesce the loading and result values into a single emission. I still want to confirm that `.o` was itself a synchronous set, so that no timing changes for existing observers.

A few spots need thought beyond text replacement. `rechargeData?.message?.let(_showToast::setValue) ?: showGenericError(res)` relies on a bound function reference. `setValue` is public on `MutableLiveData`, so the reference resolves and the elvis fallback still fires when the message is null. `setAmount` is an expression body returning whatever the setter returns. With `setValue` that is `Unit`, which is harmless, but I should check that no caller used the old return value. `toastShown` deliberately writes null, and the activity's `showToast` observer already ignores null, so that contract stays intact.

Behaviour must stay exactly as it is. SUCCESS and ERROR in `submitButtonLoader` re-enable submit without re-checking the amount, and LOADING disables it and returns true. `isRechargeSuccessful` drops the full-page loader on both outcomes and shows it on LOADING. The recharge order ID is published only when status is "success" and `rechargeOrderID` is non-null. The page-state codes stay 1 for the loader, 2 for the error screen and 3 for content. `submitClicked` still dereferences `_submitButtonState.value!!`, and I am not touching that.

Other places probably reference `Status2` or `.o` too, such as `TopUpWalletRepository` and any other Resource consumers in the payments kit. They need a look so the whole module builds against the same type. The new `TopUpWalletActivity` binds this view model and observes `fetchDefault` and `showToast`, so these writes need to reach its observers as LiveData updates.

For tests, the touch-points repository test should run Retrofit callbacks on the test thread through a queued callback executor against a mock server. It should pin three things. A success body yields `LOADING` then `SUCCESS`, with the `TouchPointData` balance carried through. A "failed" status yields `LOADING` then `ERROR`. The request goes to `get_touchpoints_data` under the base path. A similar view-model test would be worth adding to pin the `_isSubmitEnabled` toggling across LOADING, SUCCESS and ERROR, and the null-message fallback to the generic error string.